The page-change listener in the image-and-video viewer uses meaningless parameter names (i, v, i1), which makes the callbacks hard to read and review. Rename them to say what they hold, with no change in behaviour, consistent with similar cleanup in the sibling viewer and draft screens.

The anonymous ViewPager.OnPageChangeListener in ImgAndVideoActivity names its parameters i, v and i1. In onPageSelected, i is the selected page index. It is passed to adapter.startVideo, stored in index, and used for the one-based indicator text against imgs.size(). Anyone reading this has to work out what i means. In onPageScrolled, v and i1 say nothing about being an offset fraction and a pixel offset. I'm renaming them to position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. These names follow the interface's own meaning.

This is a pure rename. The calls to startVideo and setFullScreen, the index assignment and the "(position + 1)/size" text all stay exactly as they are. The empty callbacks stay empty. Since Java overrides match on types, not parameter names, nothing outside these methods is affected. ImgShowActivity gets the same treatment, and DraftActivity's drafts1 becomes savedDrafts. No new test is needed beyond checking that the indicator and playback still track the selected page.